In BattleMonster, getTurnBattleMonAttack stores its result in a local variable called battleHp, even though it holds the monster's attack value. That misleads readers into thinking the method deals with hit points. The variable should be named for what it holds, with behavior left exactly as it is.

getTurnBattleMonAttack returns this.battleMonAttack when _turn is negative and 0 when _turn is at or past arrayMax. Otherwise it looks up turnBattleMonAttackArray[_turn] at the index from turnActNoLimit(_turnActNo). The local that carries the result through all three branches is named battleHp, probably copied from a sibling HP getter. It never holds an HP value, so the name invites mistakes when someone edits or compares these getters.

I am renaming the local to battleMonAttack, matching the field and the array it reads from. Inside the method, that name shadows the field, but every read of the field already goes through this.battleMonAttack, so the negative-turn branch still returns the field's value. The local tan stays as it is, and so do the branches, the bounds and the return type. The local is private to the method, so nothing else needs to change. An existing or simple test should show the same return values for a negative turn, a turn at arrayMax, and an in-range turn.